The generated query-selection objects, this email-verification one included, do not compile. The shared empty list they build has no type Kotlin can infer. They also repeat empty condition, argument and selection calls on nearly every field. They should compile, be easier to read, and describe exactly the same fields, arguments and nesting as today.

Right now `init` declares `val emptyList = emptyList()` with no type argument and nothing to infer one from, so Kotlin rejects it. That list feeds `.condition` on every `CompiledField.Builder`, and `.arguments` and `.selections` wherever those are empty. Writing `emptyList<Nothing>()` fixes inference: `List<Nothing>` is a subtype of any `List<T>`, so one value still fits all three parameters. I also want to drop the empty `.condition(emptyList)`, `.arguments(emptyList)` and `.selections(emptyList)` calls and rely on the builder's defaults. Before I do, I need to confirm in `CompiledField.Builder` that those defaults really are empty lists, or the built fields would change. After this, `emptyList` has no remaining use in this file, though I keep the declaration for now.

Edge cases: `emailIsVerified` keeps both literal `true` arguments, `User.confirmVerificationArg` and `User.liveQueryArg`. `me` stays nullable and keeps `selections`. The sibling selection files need the same treatment. A test should check that `id` has empty condition, arguments and selections, that `emailIsVerified` has those two arguments, and that `rootSelections` holds one nullable `me` wrapping both fields.